When the invoice item detail screen saves a bitmap to a PNG file, the output stream is left open whenever compressing or flushing throws. Each failure leaks a file handle. The stream should be closed on every path, and the existing error handling should stay as it is.

Right now the code creates the file, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and then calls close as the last statement in the try. If flush throws an IOException, control jumps to the catch. That catch sets imageFilePath to null and prints the stack trace, but close never runs, so the descriptor stays open until finalization. There is also a pointless null initialization followed by a reassignment.

A try-with-resources block around the stream is the simplest fix. It is cleaner than a finally with a null check and a nested try around close. Any IOException from close still reaches the same outer catch, which nulls imageFilePath as before. I keep the explicit flush, which is harmless. A test should force the stream to fail during compress and check that it is closed and that imageFilePath ends up null.